The product option handlers in the product compose screen send user actions as `ProductComposeState` objects and take the nested `MenuItemData.OptionGroup.OptionEntity` type. This mixes state with user intent. Handlers should send distinct option events (remove, select, increase, decrease) over a standalone option item type.

Today `OptionDetailHandler` takes a `MenuItemData.OptionGroup.OptionEntity` and calls `sendEvent` with `ProductComposeState.OptionState.DeleteOptionEntity`. Its siblings do the same with the Selected, Plus and Minus variants. A few no-argument handlers reuse states such as `OptionClear`, `OptionIdle` and `OptionReset` to stand for actions like add to cart, close options or buy now. So one sealed hierarchy carries both what the screen looks like and what the user did. That makes it hard to tell an intent from a display state.

I'm moving each handler onto a dedicated event type and having this one send `ProductComposeEvent.Option.Remove`. The parameter becomes `ProductOptionItem`, and the `MenuItemData` import goes. I'm not extending `OptionState` any further, because that keeps the conflation. The state classes keep their variants but switch to `ProductOptionItem` and drop `internal`, probably so the new event code can reach them. Every `onSelect` or `onClick` lambda in the product option package has to change type at the same time. Whatever receives these events in the view model still needs a look, to make sure `Remove` is handled where `DeleteOptionEntity` used to be. A test should check that invoking the handler sends exactly one `Remove` that carries the same entity it was given.